The gallery model types, GalleryItem and ImageVO, sit in presentation packages, and ImageVO is under an unrelated "justpics" feature. That makes them awkward to share with non-UI layers. They should live together in one domain-level gallery package, and every gallery-related consumer should keep compiling.

Today this gallery pager adapter imports GalleryItem from the presentation gallery package and ImageVO from the presentation justpics data package. One or both of the same two types are pulled from those places by the thumbnail adapter, the ad slot item, the article media observable, the gallery detail data, the single-image page view and the tips rich view. The types are plain data, so they belong with the domain code, in a shared gallery pojo package. I'm relocating them there instead of leaving type aliases or forwarding classes behind, which would keep the wrong dependency direction alive.

For this file, only the two imports change to point at the new package. The class body stays as it is. Some files, such as the all-images activity and the detail presenter, probably referenced GalleryItem without an import because they share its old package. They now need an explicit import.

A loadImage call site in the tips view now passes an extra boolean. The exact signature still needs a look. The main check is that the whole module builds, and that the gallery pager still renders images and ad slots.